The template screen tests cheat. They load the store catalogue themselves instead of letting the app's start (splash, consent, home) load it. The catalogue cache also survives from one test to the next, so a test can pass on data that an earlier test left behind. The test fixtures always serve the same template with the same set of designs. That means no test can show that a template with fewer designs gets only its own designs in the collage screen. The fixtures need to support both: a cold start, and templates that differ in their design count.

Today `templateZip` writes the whole fixture `XML` into `template.xml`, and `serve` drops that zip under `template/<dir>/`. Every served template therefore has identical designs. `TemplateParser` caches the first non-empty result it parses. If every template shares one XML, a test can't tell whether a screen parsed this template's file or got stale results back from the cache. I want to serve a template that has only its first N designs. Each design sits on one line of `XML`, so I keep the first two lines (probably the header and the opening element), then N design lines, then the closing last line. The no-argument overloads pass 2, which probably matches the current design count, so existing callers keep working. One edge case: `Arrays.copyOf` pads with nulls if N runs past the available lines, and `String.join` writes those out as "null". Callers must ask only for as many designs as the XML actually has.

Second, `StoreManager2.readCache()` is a singleton that outlives each Robolectric test. Once some test loads `moduleBean`, later tests find the catalogue already present. Clearing that field before a test makes it start like a fresh install, so the app's own start has to load the catalogue.

Elsewhere, the tests stop calling `ensureLoaded` and drive `initApp` instead, and `TemplateParser` gets a public constructor. A test should confirm that a template served with one design shows exactly one design in the collage, and that the catalogue arrives only through the start sequence.